The host's main method is meant to give a quick look at what the two mods register, but its output is long and the code is awkward. The renderer line needs a raw cast and a suppressed "rawtypes"/"unchecked" warning. It also creates an entity for every type and packs attributes, spawn placement and texture into one long line. Every miner trade gets its own line with prices, uses and xp. I want main to print a short summary that compiles without suppressed warnings, and leave the detailed checks to the tests.

Today `main` posts `EntityAttributeCreationEvent` and `RegisterSpawnPlacementsEvent` and keeps their `attributes` and `types`. Then it walks the `renderers` map of `EntityRenderersEvent.RegisterRenderers`. For each entity type it casts the value to a raw `EntityRendererProvider`, builds a renderer from a fresh `Context`, and asks it for the texture of `type.create(level)`. Each printed line joins the type id, whether attributes exist, whether a spawn placement exists, and the texture. The villager part prints one line per miner offer, with the number of costs, the count for sale, max uses and xp. `main` carries `@SuppressWarnings({"rawtypes", "unchecked"})` only because of that cast.

The need is mostly about readability and clean compilation. The raw cast is the single reason for both the suppression and the `EntityRendererProvider` import. The per-type line makes `main` depend on three events lining up by key, and it needs a live entity for every type. That detail belongs in assertions, not in console output. The test class now extends `ModHost` so its static set-up runs first, and it checks effects and tab contents directly. The console output therefore only has to show that everything is wired.

My plan is to print counts. `main` will print the size of the attribute map and the size of the spawn-placement collection, each as a number of monsters. It will print one line per renderer, calling `getTextureLocation(null)` on each value of the renderer map. For the miner it will print the list of offer counts per trade level, by mapping `getTrades().values()` through `List::size`. I could keep the per-type join and fix the generics, but that still creates entities and still mixes three concerns in one line, so I drop it. The plan also assumes the renderer map's values expose `getTextureLocation` directly, with no provider to call first. The renderer classes now import all of `net.minecraft.client.renderer.entity`, which fits that, but I still need to look at how `RegisterRenderers` stores its entries before relying on it.

Passing `null` as the entity is the edge case to watch. It only works if `SadRenderer`, `WalkerRenderer` and `WeirdchickenRenderer` return a fixed texture without touching the entity, and I need to check each one. The order of renderer lines and of trade levels follows whatever map those events use, so the output order may not be stable. The counts themselves do not depend on order. The sabertools loop stays as it is, but its message drops the "sabertools tab" prefix. The creative-tab check for the trapped furnace and ban tool stays, and so does the trapped-furnace right-click.

Alongside this, the unused import and the suppression annotation go, and the header comment becomes shorter. `main` has no test of its own and only needs to run to the end without throwing. The test file should pin down the behaviour this output no longer spells out. It should check the exact effect list the sabers give on the server and that the client gets none. It should check that the hoe clears the effects and that the tab lists the six tools in order. That test file already looks like it does these checks, so I only need to confirm it still covers them.